When a user switches currency on the supplier payable form, the remembered exchange rate for the newly chosen currency gets overwritten with the rate text still showing for the old one. Each currency should keep its own last-entered rate across switches.

Right now currChoiceComboItemStateChanged writes "inventory.currency" and then stores exchangeRateField's text under "inventory.currency." plus the combo's selected item. The listener fires for both the deselect and the select event. I believe getSelectedItem() already returns the new currency during both, so the rate shown for the old currency is saved under the new currency's key before the field is updated. Any later lookup of that key then returns the wrong rate. The fix is to save the rate only on ItemEvent.DESELECTED, keyed by evt.getItem(). That is the currency that is being left, and the field still shows its rate. I keep the "inventory.currency" code write unchanged on both events.

The very first selection has no deselect, so nothing is stored for it. That seems right, since no rate has been entered yet. The key still uses the Money item's string form, the same as before, so readers should still match, though I should confirm this. The same listener pattern exists in the purchase order, production, supplier payments and invoice payment forms, and those need the identical change. A test should switch from A to B and back to A, then check that A's stored rate is the one entered for A and that B's key never holds A's text.